Sharing the KI-Score result still reads the old quiz session type, which the rest of the quiz no longer uses. Sharing should take the score and share template from the same quiz state the screen shows, so the shared points match the result screen.

Today the share action holds a QuizSession. It takes the raw number from s.score() and the template from s.prefix. It fills the emoji and tier placeholders, then launches ShareScoreImageAction with a trailing null argument. The quiz now runs on one QuizState, with the view model, the countdown and the progress thunk all switched to it. This action has to read that state too. The result number is resultScore, which compares score against the most the questions can give and caps it at 100. An empty question list gives 0. The template is pendingPrefix, which defaults to an empty string.

QuizState has its own tier getter, but I keep the tier passed in separately. That way the caller does not change. With no tier, the emoji and title placeholders still go empty. I drop the extra null argument to ShareScoreImageAction, and I still need to check that its constructor takes exactly those three values. A test should check that the shared text carries resultScore rather than the raw score, stays capped at 100, and leaves the placeholders empty when the tier is null.